BaseActivity gets imported under the alias AppContext in many places. The name makes it look like an Android Context, which misleads readers about what the code expects. I want every use to refer to BaseActivity by its real name, so casts and parameter types say exactly what they mean.

In the adapter, BaseActivity is imported as AppContext. When the item's category is 1 and it is previewable, the code does a safe cast of the activity to AppContext and launches on Dispatchers.Main to look up the model's index. The alias doesn't change behavior, but "AppContext" suggests an application Context rather than an activity that is also a coroutine launcher. The same alias turns up in dialogs, adapters and repositories. One file even imports BaseActivity both plainly and under the alias. So I'm renaming it everywhere rather than just here, which is why those files change together.

The fix is to import BaseActivity without the alias and change the cast to "as? BaseActivity". Another option would be a typealias with a clearer name, but that still hides the real type, so I'm not doing that. Nothing changes at runtime: the cast target is the same class. To confirm, the project should compile with no leftover AppContext references, and the preview-loading path should behave as it did before.